In ScrollContainer, scrollToPositionAligned works out the target cell's height in two places, once for CENTER and once for BOTTOM. Each does its own lookup and falls back to an estimate when the cell is not laid out yet, and the two copies are written differently. I want one shared way to get this height, so the alignment cases cannot drift apart and stay easy to maintain. Scrolling behaviour must not change.

Today the CENTER branch of scrollToPositionAligned calls layoutManager.findViewByPosition inline and uses a ternary: the view's height if it exists, otherwise edgeSpacing * 8. The BOTTOM branch repeats the same lookup as a longer if/else that declares its own local view and height variables. That branch also carries the only comment explaining the estimate, that an unlaid-out cell is assumed to be eight edge spacings tall, which is 40dp. The two copies agree today, but they are easy to let diverge, and the CENTER one has no explanation. I will move the lookup and the fallback into one private helper that takes the position and returns the height, and keep the comment with it. CENTER then computes (getHeight() - height) / 2 and BOTTOM computes getHeight() - height - edgeSpacing. I prefer one helper over keeping a shared local variable before the switch, because TOP and the default case do not need the lookup and should not pay for it.

The results must stay exactly the same, including when findViewByPosition returns null. Integer division in CENTER is unchanged. Nothing outside this class should need changes. A test should check CENTER and BOTTOM offsets both with a laid-out view and with no view, the second using the edgeSpacing * 8 estimate. One case is height 800, a 100px cell and 10px spacing: that should give 690 for BOTTOM and 350 for CENTER.